When a signed-in user is restored at startup, the home lists may not be ready when the main screen opens. getApplyList can still return the previous user's list, or null, right after setUser. Callers need this user's lists to be ready as soon as setUser returns.

Right now setUser stores the user and then starts a new Thread that runs buildNoticeList and then buildApplyList. It returns at once, so anyone calling getApplyList straight afterwards races that thread. They may see null or a stale list. The splash screen calls application.setUser(user) for a stored signed-in user and then, after loading chat groups and conversations, starts MainActivity, expecting the home lists to have been built by setUser. With the background thread, that expectation only holds by luck.

I'll run both builds directly on the caller's thread, keeping notices before applies because the student list appends noticeList. I'll also update the doc comment so it promises that the list is ready on return. The cost is that the building now happens on whichever thread calls setUser. If these builders touch disk or network, that could slow startup or the main thread. I still need to check what they do. Callers that relied on setUser returning immediately also need a look.

A test should assert that getApplyList is non-null for the new user immediately after setUser. It should also check that a second setUser with a different user replaces the list before returning.